The message builders in this package extend and call opaque names: the base class zzakl, the marker interface zzalx, the per-setter zzC() call, and the zzakq.zzaw list helper. Nobody reading them can tell what they do. The builders should instead read in terms of the protobuf-lite builder API they actually rely on, so the code is understandable and maintainable, with every setter behaving exactly as it does now.

Every setter on WireApplicationReportBuilder first calls zzC(), then writes a field on the wrapped message zza, such as zzg, zzi, zzk, zzo, zzq or zzs. The repeated-string setter zzh first replaces zza.zzm with zzakq.zzaw(zza.zzm) and then appends through AbstractMessageLite.zzaj. By their role these are the lite builder's copy-on-write step and the helper that returns a mutable copy of a possibly immutable list. The class extends zzakl and implements zzalx, which play the parts of GeneratedMessageLite.Builder and MessageLiteOrBuilder. I will use those readable names directly: copyOnWrite() and GeneratedMessageLite.mutableCopy. I prefer that to adding comments or thin wrappers over the old names, because wrappers would leave two names for each concept.

The rename is mechanical but has to be applied consistently across the sibling builders too, including the proto and wire variants. Some of them guard the list copy with zzf.zzc(); I keep that guard as it is and change only the call inside it. The field names on zza and AbstractMessageLite.zzaj stay the same. I still need to confirm that the renamed base class exposes copyOnWrite, the protected zza instance, and a static mutableCopy with matching signatures. A test should build a message through these setters, including repeated ones and repeated calls, and check that the built values and the default instance are unchanged.